The hold-to-talk voice recording touch listener is out of step with the classes it drives. It refers to the activity's recording indicator image and to the recorder's start and stop calls by names those classes probably no longer expose, so the code likely fails to build. I want the listener to use the members the activity and `VoiceRecorder` actually provide. Press-to-record, slide-up-to-cancel and release-to-stop should then work exactly as before, with no change in behaviour.

Here is what the listener does today. On ACTION_DOWN, when `AppConfig.flag` is not 1, it shows the indicator image with the normal drawable and sets the flag to 1. It then creates a `VoiceRecorder("voice")` on the activity and starts it. On move it compares the y coordinate with `activity.screenLocation[1]`. Above that line it sets `lastPosition` to 1 and switches to the cancel drawable; otherwise it sets 0 and uses the normal drawable. On ACTION_UP it resets and hides the indicator. If `lastPosition` is 1, it sets the flag to 2, stops the recorder and zeroes `lastValue`. If the flag is still 1, it does the same stop. The trouble is the names: it reaches for `activity.recordIndicator` and `viewHelper.start()`/`stop()`. As far as I can tell, the activity's image field is `animatePic` and the recorder's methods are `startRecording()`/`stopRecording()`.

I could rename the members on the activity and the recorder to match this listener instead. Those members are probably used by other code, though, such as the timer task that drives the indicator animation and whatever sends the finished clip. Renaming them would spread the churn. Fixing the single consumer is the smaller and more local change. Other files in the same effort also look like naming and reference repairs, which fits this approach.

The control flow, the flag values, the cancel threshold and the return values all stay the same. The known weakness also stays: a failed start is only logged, yet the timer task is still queued. This is purely a rename. I still need to check that nothing else in the listener or the activity mentions the old names. A test should check three things. A press followed by a release starts and then stops the recorder. Sliding above `screenLocation[1]` shows the cancel drawable. A release in the cancel position stops the recorder without sending and leaves the event unconsumed.